The date-picker dialog in ChoseTime reads the lunar year, month and day from the calendar by passing the bare numbers 801, 802 and 803. Only a comment explains what they mean. Readers should see what is being read, and the numbers should live in one place so the dialog cannot drift from the calendar view that defines them.

In ChoseTime, two places build the lunar label from the same data. One is the handler that switches to lunar mode; the other is the refresh path when not in Gregorian mode. Both get the Calendar from mGLCView.getCalendarData().getCalendar() and call get(801), get(802) and get(803). Those numbers mean something only because GregorianLunarCalendarView's ChineseCalendar defines them as private constants for the lunar year, month (negative for a leap month) and day. The dialog copies the literals, and only one call site carries a comment saying what they are.

I'll make LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY public static fields on GregorianLunarCalendarView and drop the private copies inside ChineseCalendar. The nested class should still resolve those names through the outer class, though I want to compile and check that. Then both call sites in ChoseTime refer to the named fields, and the explanatory comment is no longer needed. The values stay the same, so the lunar text getLunar produces should not change. That includes leap months, where the month comes back negative. A check should confirm that both branches still show the same lunar string for a leap-month date.